The live replay screen's view binding class does not fit with the rest of the app. It imports its binding interface and its view-lookup helper from a package named only `binding`, and it reads every view id from `R.ViewIds`, where the rest of the module's resources use `R.id`. The binding should implement the standard AndroidX view binding interface, use the standard AndroidX child-lookup helper, and take its ids from `R.id`, the same as the other screen bindings. Until then it probably won't compile against the module, and the replay screen cannot be inflated and bound.

The binding class for the live replay activity implements `ViewBinding` from a package called just `binding`. It finds each child with `ViewFinder.findChildViewById`, and every id comes from `R.ViewIds`. Inside the `missingId` labelled block, each view follows the same steps. The code sets `id`, looks the view up under the root, and breaks out of the block if the result is null. After the block, the code turns the last `id` into an error message. The title bar is found as a plain `View` and handed to `CommonViewTitleBinding.bind`. If a child is missing inside that nested bind, it throws its own exception first.

The cause is the naming, not the logic. `R.ViewIds` is not where the module's view ids live. Android resource ids for views sit under `R.id`, and the sibling bindings such as `ActivityLiveRoomV2Binding` already use `R.id.attention_ll`, `R.id.clRoulette` and so on. The short `binding` package and its `ViewFinder` helper are probably not on the classpath either. Other bindings in the same module import them from yet another short package, `viewbinding`. The consistent target is `androidx.viewbinding.ViewBinding` together with `androidx.viewbinding.ViewBindings`, and the match-live land binding already calls that helper. That is the library the rest of the app expects a binding to implement.

I could add a local `ViewFinder` shim, or an `R.ViewIds` alias, so that this file builds unchanged. That would leave one screen on a private copy of the lookup helper and a second set of id names. Anyone reading it would then have to check whether the two sets agree. The cleaner choice is to repoint the imports and rename each id reference. `ViewBindings.findChildViewById` is generic over the view type, so the assignments without casts in this file keep working as they are. Some sibling files keep explicit casts, and that is harmless.

The edge cases are about keeping behaviour identical while I touch every lookup. The order of lookups must not change, because the first missing view is the one reported. Each `id =` assignment has to stay in front of its lookup, or a failure would be reported under the previous id's name. The id names must match the layout exactly. That includes `ll_controller_Bottom` with its capital B, and the separate `ivWatermark` and `ivWatermark1`. Mixed styles such as `fl_cast_screen` next to `flContainer` also stay as they are. The title bar still needs its null check before the nested `bind`, so that a missing title bar is reported as `titleBar`.

Other binding classes in the module carry the same `R.ViewIds` and `ViewFinder` usages, and those need the same treatment. Some import from `binding`, some from `viewbinding`, and some are already halfway migrated. The lines below the `tvStatus` check still need a look for any stray `R.ViewIds` reference. That includes the error-message path that turns `id` into a resource name. The module's build file probably needs view binding enabled, or the AndroidX viewbinding artifact declared, so that `ViewBindings` resolves.

A test should inflate the replay activity layout and call the binding's `bind`. It should check that every field is non-null and is the expected type, including the nested `titleBar` binding. A second case should bind against a layout with one view removed. The exception should name the missing id and not a neighbouring one. That pins down both the lookup order and the `id` assignment before each lookup.